The dialog that the periodic device check shows on every screen is a blank, non-cancelable window with no content, so users are blocked without being told why. It should say what the check found. On the splash it should also offer a way to close the app.

Right now the base activity builds its info holder from a bare `new Dialog(this)` marked non-cancelable, with no layout and no text. `DialogCheckTask` then shows and hides that dialog every 3000 ms. When the check trips, the user gets an empty box. I'll give it a proper class next to `PrivateDnsDialog` and `VpnDialog` and hand its `.dialog` to `InfoDialogHolder`, matching the other two holders. That also lets me drop the `android.app.Dialog` import here.

The splash's remote-config path needs the same dialog. It should show `activity.infoHolder.target` rather than build a second one, so the check task and the splash never stack two copies. The message has to be filled in when the dialog shows, not when it is built, because the remote config sets the switches after the activity creates the dialog. Only the splash gets a working close button; elsewhere I hide it, since the check task dismisses the dialog itself once nothing is found. A test should start the splash with each device switch turned on in turn and check that the dialog shows that switch's line of text. The switches should be reset between tests.